The group-select effect and the other timeline effects reach the row-scroll helper through several different names. Some go through FetchRunner and others through ProgrammeTimelineContent under older names. The GroupSelectEffect constructor also calls super only after it assigns its fields. The wanted outcome is that every caller scrolls the selected row into view through one shared helper, and that the constructor calls super first, which Java requires.

At the moment GroupSelectEffect clamps firstIndex into 0..size with qb.k_2.d, where size is groups.size() - 1 floored at 0. It then calls FetchRunner.updateOffset with width, height, accentColor, topOffset, bottomOffset and that index. ChannelListEffect uses the same FetchRunner.updateOffset/selectChannel pair. ProgrammeKeyHandler and the Kotlin effects call clampScrollOffset and updateSelection instead. The scroll-into-view logic is one operation, and it now goes under two or three names in two places. I am gathering it under ProgrammeTimelineContent.scrollRowIntoView and select, and every call site moves over. Making the FetchRunner entry points delegate would keep the duplication, so I am not doing that.

The argument order stays positional: width, height, color, top, bottom, index. I only retarget the call. Separately, the constructor runs super(2, continuation) after the field assignments, which Java does not allow, so the super call goes first. The clamp's empty-list floor of 0 is unchanged. A test should check that an index past the end of the groups scrolls to the last row, and that an empty list scrolls to row 0.